Client code calls members on CcdEndpointsPane that the class does not declare: a diagnostic string accessor, a back-navigation handler and a way to detach listeners. Those callers fail to compile. The class should declare these members so the client builds against it again.

CcdEndpointsPane extends RollEndpointsPane. It already declares a set of members, such as getDropProtection, inSourcePane and presetNodeSelector, whose behaviour is not yet known and which throw UnsupportedOperationException("gap"). Callers in the client also use getDiagString(), handleBack() and removeListeners() on it, and none of these is declared, so those call sites do not resolve. I add the three as public members that follow the same pattern. Their signatures come from how the callers use them: getDiagString returns a String, handleBack returns a boolean, and removeListeners returns void. I keep the bodies as the "gap" throw rather than guess at what they do.

The same pass adds getDiagString to WzCcdPane, AbstractCircuitDialog and AbstractUpsrCircuitDialog, and it also touches several other classes, so the work is a broad compile-fix sweep. One thing still needs a look: whether RollEndpointsPane already declares any of these three with a different return type, because that would clash with the override. A test only needs to confirm that the callers compile and that each new member throws UnsupportedOperationException.